In LdapController, some local variables have cryptic or awkward names. One is `sex`, which holds the SNMP exception pulled out of a failure's cause. Another is `bobj`, which holds the boolean LDAP_SYNTAX_VALIDATION appliance value. These names make the error handling and the syntax-validation check harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the failure handler, when the cause is an ExceptionSnmpRequestFailed, the code casts it into a local called `sex`. It then passes its error code to panelController.setErrorStatus and logs its message through logError. In isSyntaxValidated, the appliance value for "LDAP_SYNTAX_VALIDATION" is cast to Boolean and stored as `bobj`. That value is traced, and the method returns true when it is null or true. Neither name tells a reader what it holds. `sex` is also an unfortunate abbreviation to have in the codebase.

I will rename them `snmpException` and `syntaxValidated`. These names describe the content and match the style of the other renames being made alongside this change. Both variables are locals, so nothing outside their own blocks refers to them, and no callers need to change. I am keeping the logic as it is, including the null-defaults-to-true rule and the explicit `== true` comparison, so the change stays a pure rename. The trace message prints the variable's value, not its name, so its output stays the same. The existing behaviour covers testing: the code should still compile, and the error-status and syntax-validation paths should behave identically.